Sharing a listing in ListingSharer currently goes through the FenlaVioCoordinator object, an unclear name that also makes the caller pass the context as its first argument. Sharing should read as a plain action on the context, keeping the same subject, title, URL and analytics events.

Right now ListingSharer bails out if the listing has no URL and otherwise tracks ShareFlatStartedEvent. It then calls FenlaVioCoordinator.share with the context, the subject string from R.string.subedit_share_subject, listing.shortTitle and the URL, and finally tracks ShareFlatCompletedEvent(null). The coordinator's name tells a reader nothing about what it does, and passing context as a loose first argument hides that sharing is simply something a Context does. I want an extension, shareText, in app.coroutines next to toUri, which already uses the extension style, so that the call reads context.shareText(subject, title, url). The early return and both analytics calls stay as they are.

Other callers of FenlaVioCoordinator.share probably exist and need moving over too, and the old object can be removed once none remain. The extension's behaviour, meaning the chooser intent it builds with subject, text and URL, should match the old share exactly. A test should check that the intent extras are the same and that the started and completed events still fire in that order.